Reattaching shared handlers or applying a new log level walks the names of loggers this class created. If one of those loggers is no longer registered, the walk crashes with a NullPointerException. It should skip missing loggers so logging keeps working.

Both loops go through loggersCreated and ask logmanager.getLogger(loggerName) for each name, then use the result straight away. The reattach loop calls logger.getHandlers() and the level loop calls logger.setLevel(logLevel). LogManager.getLogger can return null for a name it no longer holds. That probably happens because it keeps loggers only weakly, so a logger nobody references can be collected while its name stays in loggersCreated. Either loop then fails on a name that is simply gone. I could prune stale names from loggersCreated, but a null check at each use is the smaller change and covers the case whenever it happens.

In the reattach loop I fold the null test into the existing containsAll condition, so a missing logger gets nothing and setHandlersToLogger is not called. In the level loop I guard only setLevel. setHandlersToLogger still runs after it with the same logger, so I need to check whether it tolerates a null logger. A test should record names, drop the strong references, and force collection if possible. Then it runs both paths and checks that no exception is thrown and that the live loggers still get the handlers and the level.